The suspension state class for GalmeVelParentCollector.refreshState still uses unclear short type names for its superclass, its saved flow field and its constructor's continuation parameter. These should be the real Kotlin coroutine and flow types, so the code is readable and matches the collectors already moved to those types.

GalmeVelParentContinuation holds the suspended locals of refreshState. Today it extends vs.kAg_2, stores savedFlow as cu.p_2, and its constructor takes a ts.kAg_2 continuation, which it passes to super. The related collectors are moving to the real types: cu.p_2 becomes MutableStateFlow, cu.WNg becomes FlowCollector, and ts.kAg_2 becomes kotlin.coroutines.Continuation. This class should follow, using ContinuationImpl as the superclass, MutableStateFlow for savedFlow and Continuation for the constructor parameter. That keeps it consistent with the collector code that builds and reads it.

I am using fully qualified names, as the sibling files mostly do, so I don't need to touch the imports. Fb.kAg_2 on savedItem stays as it is, because nothing I have tells me what it maps to. The owner field and the super(continuation) call keep their current behaviour. Anything that reads or writes savedFlow or builds this continuation still needs a look to make sure it type-checks. A build and a refreshState suspend-and-resume path should show that the saved state survives resumption.